A visitor who is not signed in can open a healing class from a deep link and tap the floating apply button. Today that opens the application form right away, even though applying needs an account. The visitor should be sent to the sign-in web page (the BFLOGIN page type) first, so that signed-out users never reach a form they cannot submit.

Right now the floating button's click handler on the healing class detail screen does nothing but launch this same activity through resultLauncher. It passes the HealingApplying page type, viewModel.reviseId and viewModel.healingClassData. There is no sign-in check on that path, so a visitor who arrives through a deep link with no session goes straight to the applying page. I plan to move the handler into a separate click handler object that takes the activity and checks the sign-in state. If the visitor is signed out, it starts WebViewActivity with pageType set to WebType.BFLOGIN. If the visitor is signed in, it keeps the old behaviour of opening the form. The button is still enabled only when the status is ACTIVE.

With this change the resultLauncher doc comment goes stale, since apply no longer returns through it. I'll trim the comment so it mentions only the revise page. I'm also replacing the detail WebView's empty WebViewClient with a dedicated client, which still needs a look. The new test should model the real entry point: build the intent with DeepLinkParser.parseDeepLink("healingdetail", id) and wait until the button is both enabled and has a listener. It should then tap the button and check that the next started activity is WebViewActivity with the BFLOGIN extra. The test is probably signed out by default, but I should confirm that.